The maps binder callbacks and proxies take and return binder-backed object wrappers typed as the unclear d_2 from f.g.b.d.i. Callers can't hand in ordinary com.google.android.gms.dynamic.IObjectWrapper values (such as ObjectWrapper.wrap of a Point) or unwrap results with ObjectWrapper.unwrap. They should use the standard wrapper type so in-process tests and callers interoperate.

Today SnapshotReadyCallbackStub handles transaction code 2 by reading a strong binder and converting it with d_2.a.k1. It then consumes the trailing parcelable marker with p_2.c and passes the result to onSnapshotWrapped. ProjectionProxy also exposes d_2 in fromScreenLocation and toScreenLocation. Because d_2 is a separate interface type, a caller holding an IObjectWrapper can't use these methods directly.

I'll switch these uses to IObjectWrapper and convert binders with IObjectWrapper.Stub.asInterface. That keeps the same binder reading and only changes the typed view of it. The alternative is adapting between the two types at each call site, which spreads conversions around. The onSnapshotWrapped signature, the ProjectionDelegate interface, and any other implementers or callers of d_2-typed methods need the same change, so I should check them. The code 1 Bitmap path stays as it is. A test should round-trip ObjectWrapper.wrap(new Point(...)) through ProjectionProxy into a fake remote delegate, unwrap it there, and assert the returned LatLng.